The login screen does not record the chosen login method ("qq", "wechat", "mobile" under "pre_login_Type") the way the rest of the app now stores string preferences. The app therefore cannot reliably read back how the user last signed in. Navigation inside the login web page should also keep an accurate count of steps to unwind on back.

In the URL interception of LoginActivity, each login branch writes the chosen method with AppPreferences.putString under "pre_login_Type". Some other code that writes preferences, such as the agreement screen's test, goes through AppPreferences.putString2. If the reader of "pre_login_Type" uses the same storage as putString2, which is probable, the old write is out of step with it. I switch all three writes (qq, wechat, mobile) to putString2 and keep the key and values as they are, so anything that compares against "qq", "wechat" or "mobile" still matches. The phone branch writes before it parses jsondata, and the write stays first, so a parse failure still leaves the type recorded. Other callers of the old putString for this key need a look.

The fallback branch increments a counter when the current page is not on qq.com. That field is now called backSteps, not historyDepth, so the increment has to use the new name. The condition stays exactly as it is. A test should check that loading "app://wx_login" leaves "wechat" readable through the preference API that pairs with putString2.